RoundProgress still calls helpers under unclear names, `c.a` for sizing and `Intrinsics.e` for null checks. The rest of the codebase is moving to the readable library APIs. The class should use the same named equivalents so the code can be read and maintained, with unchanged behaviour.

RoundProgress sets its default `radius` through `c.a(20.0F)`, imported from `f.d.a.b.c`. Its constructor and `onDraw` guard `context` and `canvas` with `Intrinsics.e`. These names say nothing about what they do. The parent TextProgressBar is being switched to `SizeUtils.dp2px` and `Intrinsics.checkNotNullParameter`, and it passes the same 2.0F values through the new call. So the readable form of `c.a` is the dp-to-pixel conversion from blankj's SizeUtils. The null checks are plain parameter assertions with the same message strings.

I am only renaming calls to their readable equivalents: same arguments, same messages, same 20dp default radius. The arc and text drawing in `onDraw` is left alone. I'll replace the import of `f.d.a.b.c` with `com.blankj.utilcode.util.SizeUtils` so nothing resolves to the old class. If there is a check, it should confirm that `radius` defaults to `SizeUtils.dp2px(20)` pixels for the current density. It should also confirm that passing a null context still throws.